Two loops in the resource-bundle tests, LibResTest, do needless work inside their inner loops. The query-identifier test looks up the same locale bundle again for every query name. The key-set test builds a new base libRes and reads its key set again for every locale class. Each loop should fetch that value once and reuse it, so the tests read clearly and stay cheap. What the tests check must not change.

In queryIdentifiersStayAndDescriptionsAreLocalized, the outer loop runs over the locale tags and the inner loop over the query names getGroups, getUid, getUidName, getCurrentGroupOfUser and getCurrentActiveUserGroup. Right now each assertion calls bundle(tag) again, even though the tag does not change inside the inner loop. I'll make the lookup once per tag as a local res and check every query against it. ResourceBundle caches loaded bundles, so this is about clarity more than speed, but the loop body now states plainly that it is testing one bundle.

everyLocaleClassHoldsExactlyTheBaseKeys builds new libRes().keySet() inside the loop, once for each of the nine locale classes. I'll compute that set once before the loop. That needs java.util.Set imported. A fresh libRes has no parent, so its keySet() is the same every time, and taking it out of the loop changes nothing. Each comparison still uses the locale class name as its message, and a null row in a locale class still throws inside the loop when res.keySet() is called. No assertions change, so no new test is needed. The existing tests should pass unchanged.